On the passenger info screen, the submit button's behaviour depends on a flag whose name says "limit day", but the flag also gets set when a price query succeeds for other ride types. The name misleads anyone reading the submit logic. It should describe what the flag actually means: the price is ready and an order can be submitted.

Right now `isLimitDay` is set in two places. The activity sets it when `timeType` is "limitday", because the price and ride count come straight from the intent. The handler sets it after a successful price query, and the comment there already says it marks a successful query that the activity checks before allowing a submit. The submit click branch then reads as "only limitday submits with a coupon", which is wrong for the handler path. So the behaviour is fine and only the name and comment lie. I'll rename the field to `priceLoaded` rather than add a second flag, because both cases mean the same thing: a price is in hand.

The field is package-visible and the handler writes to it, so the handler's assignment has to be renamed along with the activity's. I should search for any other readers of `isLimitDay`. I'll also reword the submit comment. Behaviour does not change. A test should check two things. First, a limitday intent lets the first tap submit the order. Second, a non-limitday screen repeats the pricing request until the handler reports success, and only after that does a tap submit.